Equality checks in this list component, and across the app, go through an opaque helper called `d4.i_2.a`. That name says nothing about what it does, which makes the selection logic hard to read and audit. The checks should use the standard Kotlin intrinsic for null-safe equality, with the behaviour left exactly as it is.

In `LinkListContent`, each item decides whether it is selected by comparing `selector.u()` with the item's String `value` through `d4.i_2.a`. The comment beside it already calls this an equality test. The helper's name hides that meaning. The same call, and its sibling `d4.i_2.e` for non-null parameter checks, recur in data-class `equals` methods, Compose hash comparisons and other UI code. So the change belongs across the project, not in this file alone.

I'll replace the call in both item-building blocks with `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified to match the inline style used here. Files that imported `i_2` switch their import to `Intrinsics`. This keeps the semantics only if `d4.i_2.a` really is null-safe `equals`. The usage suggests it is, but I should confirm that before relying on it. Nulls must still compare equal to each other and must not throw. Afterward I need to check that no remaining callers use `d4.i_2`. A test should pin down that the right item is selected when the selector's value matches, that no item is selected when it doesn't, and that a null selector value gives no selection.